The binding classes compare incoming variable ids against hardcoded integers such as 4 for the welcome model. They also notify with those integers. If the generated BR id table is renumbered, these checks silently stop matching. Variables then go unset and observers get the wrong property. The bindings should stay correct no matter how the ids are assigned.

Today WelcomeBindingImpl.setVariable accepts the model only when variableId is the literal 4. setModel then calls notifyPropertyChanged(4). The same pattern repeats across the other binding implementations: 3 for item, 2 for dialogModel, 1 for credit. These numbers are only correct as long as they match the generated BR class. Adding or renaming any bindable variable in the project can shift them, and nothing fails at compile time. The mismatch then shows up as setVariable returning false or listeners hearing the wrong id.

I'll reference BR.model, and in the other bindings BR.item, BR.dialogModel and BR.credit, instead of the literals. Where a file lacks it, I'll add the import of au.com.calrevex.foalapp.BR. I'll do both the setVariable check and the notifyPropertyChanged call, so the accepted id and the announced id can't drift apart. Comments that quote the numeric ids become stale, so I'll trim them. The remaining binding classes probably need the same sweep, so I still need to check them.

A test should pin that setVariable(BR.model, vm) returns true and sets the model, and that an unrelated id returns false. It should also pin that a registered property-changed callback receives BR.model.